The message screen's tab strip hides its dividers by passing a bare 0 as the divider colour. That works, but it reads like a magic number and the intent is unclear. The code should state plainly that the dividers are meant to be transparent, so later maintainers don't misread or "fix" it.

In MessageFragment the PagerSlidingTabStrip is set to expand its tabs, and its divider colour is set to 0. The underline height is set to 0 dip right after. A colour int of 0 is 0x00000000, which is fully transparent black, so the dividers already vanish. Still, someone reading it could take 0 for "no colour set", a resource id, or a default, and change it by mistake.

I'll use Color.TRANSPARENT instead. Its value is the same 0, so rendering does not change at all and no other setter needs touching. The only extra work is importing android.graphics.Color. I'm not switching to a colour resource because that adds a file for a constant the framework already names. There's no behaviour to test beyond checking that the tab strip still shows no dividers.